The click listener that opens the corporate info list uses opaque names: constructor parameters `activityId` and `resultId`, a click parameter `p0`, and a redundant local copy of the activity typed as `Activity`. Readers mistake these for IDs rather than objects. The code should read clearly while behaving exactly as it does now. Nearby listeners and observers with similar naming should be cleaned up the same way.

Today `CorporateInfoListClickListener` takes a `UserInfoActivity` called `activityId` and an `HttpResult<*>` called `resultId`. On click it copies the activity into a local `Activity` variable, casts `resultId.data` to a nullable `List<CorporateInfo>`, wraps it in `CorporateInfoList`, and starts `CorporateInfoListActivity` with that as the "CorporateInfoList" extra. The "Id" suffix is misleading, and the local copy adds nothing, because `UserInfoActivity` can already serve as the Intent context and call `startActivity`. I rename the parameters to `activity` and `result` and the click parameter to `view`. I drop the local copy, and with it the `android.app.Activity` import. The unchecked cast and its comment stay, since behaviour must not change. Null data still becomes a null list, and a wrong element type still fails only when read.

The caller in `UserInfoObserver` builds the listener positionally, so only its `this$0` local needs renaming, along with its unused `defaultFlag` read. I tidy the other listeners the same way. A test only needs to confirm that clicking still launches `CorporateInfoListActivity` with the same extra.